Across the app, the results of runtime permission checks are compared against a bare 0. Readers have to know, or be told in a comment, that 0 means "granted". The checks should state their meaning directly, so that these permission gates are easier to read and easier to keep correct.

In ChatRequestClickListener, the click handler starts the call at once if chatFragment.isFlagged is set. Otherwise it calls ContextCompat.checkSelfPermission for CAMERA and for RECORD_AUDIO and compares each result with the literal 0. A comment then explains that 0 is PERMISSION_GRANTED. Behaviour is correct, but the literal hides the intent. The same pattern, with similar explanatory comments, repeats in the camera, audio, storage and edit-profile permission callbacks. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. I considered adding a small shared helper, but a plain constant comparison keeps each call site self-explanatory and introduces no new API.

The constant's value is 0, so behaviour does not change in any branch. That includes the != checks in the loops, which still break out on the first permission that is not granted. In the other callbacks I also trim the comments that only existed to decode the 0. The comment that sits inside the granted branch here still mentions 0 and probably needs the same trim. No new test is really needed. An existing check that the call starts only when both permissions are granted should still pass unchanged.